The collision editor no longer compiles now that the game's actor group collection is declared with a wider element type, not exactly `BaseGroup`. The group combo box and the name-to-ID lookup should keep listing and resolving actor groups as before.

Two places in `CollisionItem` walk `G.getGame().getActorGroups().values()` with an `Iterator<BaseGroup>`. One refreshes the combo model, skipping groups whose ID is 2 or -2. The other is `stringToInt`, which maps a group name back to its ID. The accessor now probably hands back a map whose values are a subtype of `BaseGroup`, or are declared with a wildcard. Java generics are invariant, so `Iterator<BaseGroup>` is no longer assignable.

The smallest fix is to declare each iterator as `Iterator<? extends BaseGroup>`. `i.next()` still yields something assignable to `BaseGroup`, so the loop bodies, the ID filter and the name comparison stay as they are. I will not cast the collection or copy it into a new list. A cast would hide the type, and a copy would add work on every refresh.

Other callers of `getActorGroups()` and of similarly changed collections, such as the snippet list, still need a look. A test should check that the combo still leaves out the groups with ID 2 and -2, and that `stringToInt` returns the right ID for a known group name.